The folder-handling code uses local names that say little or mislead. The object returned by `FolderManagerHolder.obtain` is called `dependency`, a tree URI is called `folder`, and preference keys are called `loadFolder` or `saveFolder`, the latter matching the name of a method in the same class. The folder chooser also redeclares `files` inside the block that has just checked it for null, which shadows the outer value and lists the directory a second time. Names should say what they hold and the listing should happen once. Behaviour must stay the same.

In the folder chooser, `onCreate`, `onActivityResult` and `onDestroy` each obtain the folder manager through `FolderManagerHolder.obtain(activity)` and store it in a local called `dependency`. The local is then used for `storage`, `setFlag(FolderManager.TREE_FLAG)` and `save()`. The name describes how the object was obtained, not what it is, so I am renaming it to `folderManager` in all three methods. The save conditions stay as they are. `onActivityResult` still saves when `currentFolder?.absolutePath` differs from `initialPath`, and `onDestroy` still saves only when the stored path is non-null and differs from it.

The listing block needs more care. Inside `if (files != null)` the code declares `val files = folder.listFiles()` again. That shadows the outer `files` that was just null-checked, calls `listFiles()` a second time, and iterates a result that nothing checks for null. The outer value is probably the same listing of `folder`, but I need to confirm that before I drop the inner declaration. Once confirmed, the loop can use the smart-cast outer array. That listing is checked for null, and the directory is read once. I am also renaming the loop's `path` to `name`, because the comment already says it keeps only the child name, such as "Camera".

The same cleanup belongs in the related files. `FileViewerFragment` also uses `dependency`. In the delete handler in `FileViewHolder`, `folder` actually holds `storage.treeUri` and is passed to `FileUtils.deleteFile` for both the video and its subtitle file, so `treeUri` is the honest name. In `FolderHandler`, the preference key locals `loadFolder` and `saveFolder` become `folderKey`. The `saveFolder` local currently sits beside a method of the same name, which is confusing to read. These are local renames and nothing public changes, but I should still search for any other `dependency`-style locals before I finish.

Because behaviour should not change, the tests should pin it down as it is now. The chooser should list only subdirectories, shown by child name. A cancelled picker should leave storage untouched. A granted pick with a tree URI should set the tree flag and the permission flags. `save()` should run only when the path differs from `initialPath`. Deleting files should still pass the tree URI through for both the video and its subtitle file.